Callers configure the action bar of a launched screen through intent extras, but ActionBarFragment's key constants go by many names (showLeftButtonKey, showBackButtonKey, EXTRA_SHOW_BACK_BUTTON, ACTION_BUTTON_BACK_KEY and others). We want one consistent set of key names used everywhere, so that callers are easier to read and keep correct.

In ActionClickListener, the intent it builds currently asks ActionBarFragment to show the left and right buttons and hide the title, using showLeftButtonKey, showRightButtonKey and showTitleKey. Other callers use different spellings for what look like the same ideas. For example, there are EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_ACTION_BAR, EXTRA_IS_DETAIL_PAGE and EXTRA_SHOW_CLOSE_BUTTON, and the ACTION_BUTTON_*_KEY family. That makes it unclear which keys the fragment actually reads. I'm moving every caller onto a single set: KEY_SHOW_BACK, KEY_SHOW_RIGHT, KEY_SHOW_TITLE and KEY_SHOW_MENU. Here the left button maps to KEY_SHOW_BACK. I'm not keeping the old names as aliases, because aliases would let the inconsistency come back.

Every other caller has to move in the same change, or the build breaks. Some mappings are not one-to-one. The close button and detail page flags become KEY_SHOW_RIGHT and KEY_SHOW_BACK. The "show action bar" flag becomes KEY_SHOW_TITLE. I still need to check that the string values behind the new keys match what ActionBarFragment reads. A test should pin down that an intent with back and right set to true and title set to false gives an action bar with back and right buttons shown and no title.